Several methods on the community model still declare their response handlers with nullable result types: the service menu list, new visitor authorization, visitor and house-owner open-door QR codes, malfunction time ranges and new malfunction repair orders. The other model interfaces are moving to non-null results, so community callers are now the odd ones out and still need null checks or forced unwraps on data they treat as always present. These handlers should deliver non-null results, matching the rest of the models.

In `CommunityModel`, six methods take a `ResponseHandler` whose type argument is nullable: `QuickMenuData?`, `String?` for the visitor authorization and both QR-code queries, `Array<CommunityMalfunctionRepairTimeRange>?` and `CommunityMalfunctionRepairImageToken?`. Every success callback therefore hands the presenter a value it has to check or force-unwrap, even though the call site treats it as real data. The same cleanup is under way across the task, Taiya, common and cinema models, so this interface should follow the same pattern rather than stay an exception.

The fix is to make these type arguments non-null in the interface. I am not adding null-handling helpers or wrapping results in another type. Stripping `?` from the generic is the smallest change that states the intended contract, and it is what the sibling models are doing. Because these are interface signatures, every implementation of `CommunityModel` has to change its overrides to match, or it will not compile. Presenters and views that pass handlers in also need a look: lambdas or anonymous handlers typed with the nullable form must be updated, and leftover `?.` or `!!` on the result become redundant and can go.

The main edge case is a server reply with no payload, such as an empty QR string or a missing repair token. I need to check how the shared response handling treats a null data field. It probably ought to go to the failure path instead of reaching `onSuccess` as a null that the type now rules out. A test should pin that down: a successful reply with data calls `onSuccess` with a non-null value, and a reply with null data does not reach `onSuccess` as null.